The Robolectric tests call a shared helper named tapText to press a visible label. The name reads awkwardly next to the other shared helpers, and one test file pulls composeNodes from an unrelated menu package. The tests should use a single, plainly named tap-by-text helper from the common test package, and every call site should move to it. New tests, such as one for the paid-class payment sheet, can then read naturally.

Right now the onboarding details test presses the "Riverside Academy" school row and the "Selangor" and "Shah Alam" address options through com.prirevel.app.tapText. The one-time offer, payment history, premium subscription and cancel-reason tests use the same helper. The shared helper is being renamed to tap in com.prirevel.app. Every importer has to switch its import and its calls, or the build breaks.

Here that means changing the import and the three calls. The composeTap, composeType and ComposeProbe.tapAfter calls keep their current names, because they act on Compose nodes differently. Only the plain tap-on-text helper is renamed. A separate cleanup moves composeNodes into the common package, where it now needs no view argument, and the cancel-reason test's import and tick helper change to match. I keep the labels and the awaitUntil guards as they are, so each of the three taps here still waits for its text before tapping. This is a pure rename with no change in behaviour. The existing tests are enough to pin it, as long as they still compile and pass. The new paidClassStopsAtThePaymentSheet test shows that tap reads well at a fresh call site.